On the M13 exercise screen, pausing and then resuming quickly (within about one tick of the countdown) can leave two countdowns running at once. The progress bar then jumps or the exercise finishes early. Resuming should always leave exactly one live countdown, continuing from the remaining time.

In M13 the initial countdown and the one built on resume are both anonymous CountDownTimer instances. Nothing keeps a reference to them. A pause only sets isPaused or isCanceled, and the old timer stops itself on its next tick, so it can run for up to 100 ms after the pause. If the user resumes inside that window, the flags are cleared before the old timer checks them. It keeps running, and a second timer now ticks in parallel, both updating the UI and both possibly running onFinish. Because the flags cannot tell the two timers apart, the fix is to stop the old timer directly. I'll keep the current timer in a countDownTimer field. I'll assign it when the initial countdown is created, and on resume I'll cancel any existing instance before building the replacement. The null check covers resuming before any timer exists. The flag-polling logic stays as it is.

The same pattern appears in other activities such as P15, the Pause screens and MainActivity11, so they get the same treatment. A test should pause and resume within a single tick interval and assert that only one timer ticks afterward and onFinish fires once. It would also be worth checking whether onDestroy should cancel the timer too. That probably needs a look.